Some names in the Game class mislead readers. The field `sparkSprite` holds whatever one extra sprite the current screen needs. That can be the sixth icon on the stats screen, the guitar shown on the guitar screen, or the sparks in the celebration animation. The name suggests only the last of these. The static `iconFrames` array is used only for the sleep screen's random icon, and a local array in the stats screen has the same name. In the building code, a local called `levelIndex` actually indexes `buildingTypes`. Rename these so each name says what it holds, with no change in behaviour.

The field `sparkSprite` is set in several unrelated places. On the stats screen it becomes `Sprite.create(73)` when there is an active building, or when skill, vitality and morale are all at `GameState.STAT_MAX`. It then fills the sixth slot of the `icons` array. On the guitar screen it is nulled and then set either from a record named "GH3BSP-guitar-" plus the index, or from a tinted `Sprite.create(spriteId, 48)`. The draw routine then renders it at 152 when it is non-null. In the celebration sequence it becomes `Sprite.create(57)` when `counters[0]` reaches 8, is drawn as sparks at `sparkX`/`sparkY` offsets, and is unloaded and nulled afterwards. So it is really a per-screen spare slot, and calling it a spark makes the stats and guitar code look wrong when you read it.

I considered splitting it into three separate fields. That would be more explicit, but the three uses never overlap, since each screen resets or reassigns it on entry. The cleanup paths after the celebration also null it. Separate fields would add memory and more paths to null, and a missed reset would change behaviour. A neutral name, `extraSprite`, plus a one-line comment listing its uses captures the truth without touching control flow.

`iconFrames` has a subtler problem. The static array {1, 8, 4, 5, 6, 7} is read only by the sleep overlay and by the `randomRange(0, iconFrames.length)` pick of `iconIndex`. The stats screen declares a local `int iconFrames[]` = {1, 6, 7, 8, 15, 2}, which shadows the static one. Anyone editing near that local could easily think they are touching the shared table. Renaming the static to `sleepIconFrames` removes the shadowing and ties it to its one consumer. I need to update both the draw lookup and the `length` in the random pick, or the random index range would silently come from the wrong array. After the rename that would fail to compile rather than misbehave, which is reassuring.

`levelIndex` appears as a local in the building menu, in the cost/requirements code, and in the 1075 and 1076 opening-hour branches. Each time it is `buildingTable[currentIndex][0]`, and it is only used to index `buildingTypes` for width, height, kind, opening hour and closing hour. "Level" suggests something else entirely, so `typeIndex` fits. These are locals, so the rename is contained within each block. I'll check that no block already declares a `typeIndex` that would collide.

Edge cases are mostly about completeness. Every read and write of the old field must move, including the `this.`-qualified ones in the celebration setup and the two cleanup sites, the null checks on the guitar screen, and the three draw calls in the spark loop. Anything outside this class that touched `sparkSprite` would break, but it is private, so only this file matters. `iconFrames` is private static too. Sprite IDs, frame numbers, the 4096 and 5120 draw flags, and all conditions stay exactly as they are.

There is no logic to test beyond confirming nothing moved. A compile plus a quick run through the stats screen (with and without the sixth entry), the guitar screen (both with stored data and the tinted fallback), the celebration animation and the sleep overlay should all look identical. A test would mainly pin that the random sleep icon index stays within the six-entry table.